HttpException still reads its default status text from the HttpServer class. That shared status-phrase table now lives on WebSiteManager, as statusPhrases. The exception should look up its message there, so that codes without an explicit message still get the right reason phrase.

Right now HttpException.getMessage returns the explicit message when one was given. Otherwise it indexes HttpServer.statusMessages by statusCode whenever statusCode is below that array's length, and returns null past the end. The shared HTTP helpers are moving to WebSiteManager. Alongside this, HttpDateFormat switches from HttpServer.toAsciiBytes to WebSiteManager.encodeLatin1, so the status table is presumably now WebSiteManager.statusPhrases. I could leave a forwarding field on HttpServer, but pointing the import and both references straight at WebSiteManager avoids keeping two names for one table. I also update the javadoc to name the new table.

The bound check stays the same: it compares strictly against the table's length, and out-of-range codes still return null. Negative codes would still throw. I need to check that statusPhrases is indexed the same way statusMessages was and is public and static. I also need to find any other HttpServer references elsewhere. A test should confirm a known code returns its phrase, an explicit message wins, and a code at the table's length returns null.